The Robolectric test helpers are copied across test packages. The lesson-detail support class, the games steps and a speech-test helper in another package each carry their own launcher start, looper waits, media setup and list lookups. These copies drift apart and have to be kept in step by hand. Each step should be defined once and shared, so the exercise tests use the same helpers as every other test.

Right now ExerciseSteps.open finds the exercise row by calling rowOf with the found text view and the lesson's content list. The test that checks the score in ExerciseScreenTest makes the same two-argument call. Both files get rowOf, waitFor, findText, contentList and similar steps through a static import of GameSteps. GameSteps and LessonTestSupport each hold their own copies of waitFor, settle/advance, home() and the MediaPlayer setup, with different poll counts and media lengths. I'm moving the shared steps into com.fendaria.home.AppStart and having the other helper classes use it.

The rowOf that ends up shared takes only the view. I expect it to walk up the parents until it reaches the RecyclerView's direct child, so the caller no longer needs to pass the list. That means both exercise files need the extra static import of AppStart and the one-argument call. I still need to check that nothing else calls the old overload and that mixing the AppStart and GameSteps static imports leaves no name ambiguous. For the test, the exercise row's btnStart should still open ActivityLuyenTap, and the row's tvStatus should still read daqua once the exercise is finished.